The payment list misbehaves in three ways. When more than one payment adapter exists, clicks from one list reach whichever listener was registered last, not the screen that owns the list. The "新增信用卡" add-card row can show a leftover amount and check mark from a recycled row. And in the branch that turns points on when no choice exists yet, the points toggle always looks on and blue even after the user switched points off. Each list should report to its own listener, the add-card row should look clean, and the toggle should match the real points state.

The class comment admits the problem: `listener` is a static field, so every new PaymentAdapter2 overwrites the one all instances call. If two adapters live at once, for example an old screen still bound while a new one is built, callbacks such as `setPointsEnabled` go to the wrong owner. Making the field an instance field lets each adapter keep the listener given to its constructor, and I update the class comment to say so. Other code that sets or reads the field through the class name would stop compiling, so I still need to check for that.

In `onBindViewHolder`, the add-card row reuses the same holder type as normal payment rows. It sets the title, icon and click handler but never touches `amountText` or `checkImage`, so a recycled holder keeps an amount and a check mark from an earlier card. I hide the amount with GONE and make the check INVISIBLE, which probably keeps the row's layout steady.

In the points row, the branch that handles an unset `pointsEnabled` then always sets `tumbler_on` and the blue "#3081d9" amount color, whatever `pointsEnabled` holds. Once the user has turned points off, a rebind shows it as on. I make the toggle image and text color follow `pointsEnabled`, using `tumbler_off` and grey "#969696" when it is false. A test should bind the points row with the value true and with false and check the drawable and color. It should also bind the add-card row into a holder that already showed an amount and check mark and confirm both are hidden.